The factory-reset network thread can start a command while another thread is still using the shared JSON parser. Two threads can both see the busy flag clear and proceed together, corrupting the exchange. Only one command should claim the parser at a time.

Right now NetThread_set_FactoryReset polls jsonParser.cmdInProgress in a loop, sleeping 200 ms between checks. Once it sees the flag at zero, it sets the flag to 1 in a separate step. Between that check and that set, another thread that uses the same pattern can also see zero. Then both go on to build requests with jsonParser at the same moment. The check and the claim have to be one atomic step. The simplest way to get that is to lock on jsonParser.class, test the flag and set it in the same block, and break out holding the claim. Sleeping and logging stay outside the lock so other threads can still take it, and the wait still has no timeout.

This only works if every other place that claims or releases cmdInProgress locks on the same monitor. Those other threads probably use the same unlocked loop, so they need a look and likely the same treatment. The release that sets the flag back to zero also needs checking. Marking the field volatile could be considered for visibility. A test should start two threads contending at once and assert that only one holds the flag at a time.